Several click handlers and bindings in the relationship ranking screen, and in a few other screens, use the auto-generated lambda parameter name `it1`. This makes it hard to tell whether a value is the left user, the right user or a user ID, especially where several `it` scopes are nested. Please give these parameters names that say what they hold. The code is only easier to read and review. Behaviour must stay exactly the same.

In `RelationshipRankBffDayFragment`, the observer takes the first entry of `it.reply?.list`. It sets `tvLeftBffName` and `tvRightBffName` from the `relationName` of `leftUser` and `rightUser`. In `llLeft` and `llRight` it sets debounced click listeners that pass a `userId` to `AroHelper.Mine.goPersonalDetail`. Every inner lambda calls its parameter `it1`. In the listeners this sits inside an `it` that already means the user, which sits inside an outer `it` that means the state. Nothing is wrong with the logic. The names are what get in the way. I'll rename the parameters to `leftUser`, `rightUser` and `userId` to match what each one holds.

I'm keeping the change to renames only. Converting the nested `let` chains, or naming the outer `it` too, would be a broader refactor. It could accidentally change which `it` the listener reads, and the comment there says the listener deliberately uses the reply from the state that bound it. So the inner `it.userId` stays as it is. The same kind of cleanup belongs in `MineSettingEmailUnbindFragment`, where the parameter becomes `email`, and in `RechargeDialog`, where it becomes `userInfo`. The `email` name probably shadows an outer `email` property, which Kotlin accepts with a warning, so I should check that the compiler output is acceptable. No new test is needed. A build plus a quick manual check that both name labels fill in and that tapping each side opens the right profile should confirm nothing changed.